In TimerTaskSendPics, the loop over the picture files names its variable `i`, which reads like an integer index and makes the upload logic harder to follow. Give it a descriptive name so the code says it is working with a file. Behaviour must stay exactly the same.

The timer task lists the pictures directory and loops over the resulting File array. For each entry it checks the internet connection. It skips names that still contain "{DIRECTION}" and starts one SenderPicAsyncTask per remaining file. The loop variable is called `i`, which suggests a counter, not a File. Readers of `i.getName()` and `new SenderPicAsyncTask(i)` have to look back to the declaration to see what it is. Renaming it to `file` makes each use read plainly. The same kind of naming cleanup is happening in UserinoutActivity, for example `checkCameraPermission` becoming `cameraPermissionGranted`.

This is a pure local rename. There is no new behaviour, and the null check on `files` and the order of the conditions stay as they are. The name is scoped to the loop, so nothing outside the method is affected. I only need to check that no outer variable is already called `file` and would be shadowed. No new test is needed. Existing behaviour is enough: files with "{DIRECTION}" in the name are still skipped, and the others are still sent.